Several classes look up well-known classes by string name at runtime and cache the result in static fields, each through its own copied helper. This is verbose and duplicated, and it hides compile-time dependencies. Typos or renames surface only at runtime. References should be checked directly by the compiler.

In ClassTypeMetadataFactory, the static initializer fills the implementations map. It does so through lazily cached fields, reflectionImplClass and byteCodeImplClass, which are set from classForName with fully qualified names of the reflection and bytecode metadata classes. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because the cache is filled inside the static initializer, the lazy null check buys nothing. The string names also escape refactoring tools and compile-time checking.

I'll put ReflectionClassTypeMetadata.class and ByteCodeClassTypeMetadata.class straight into the map and drop both fields and the helper. I'm not keeping a shared classForName utility, because a class literal is the direct form and any missing class then fails at compile time. The package-private static fields could have outside users, so I'll need to check that nothing else references them. The same cleanup applies across the other database-info, result-set and metadata classes. A test should confirm that each investigation-mode key still maps to the same implementation class.